Broadcast result types across the student app are passed and compared as bare integers such as 1048580, 1048581 and 1048576. Nobody can tell from the code what these values mean, and a mistyped digit would quietly break a receiver. Senders and receivers should use the shared notify-type names, so their meaning is clear and stays consistent.

In SettingActivity, the mobile-download toggle sends "ACTION_SETTING_UPDATE_MOBILE_DOWNLOAD" with the literal 1048576. The no-disturb handler treats only type 1048580 as success before it updates the switch and calls setNoDisturb. The same literals are scattered across managers and activities: 1048580 for success and 1048581 for failure. The lib's INotifyType interface probably already holds the matching names. I'll map 1048580 to SUCCESS, 1048581 to FAILURE and 1048576 to NOTIFY. I still need to check that each of these constants equals the literal it replaces. Otherwise sender and receiver could drift apart, and a receiver that still expects the raw number would stop matching.

Declaring a new constant locally would only move the magic number around, so I'll reference the shared interface everywhere. The no-disturb handler must keep testing equality with SUCCESS alone. Every other type still goes to the else branch. Javadoc that quotes the numbers also needs updating. Then I'll search the project for any remaining raw 1048xxx literals. A test should send the no-disturb broadcast with SUCCESS and with FAILURE, and check that the stored setting changes only on SUCCESS.